Several click listeners still annotate their `onItemChildClick` parameters with `@NonNull2`, which is imported from an `annotation` package. That import is unclear and does not fit the rest of the project. These files should use the standard AndroidX nullability annotation, so the code is consistent and lint and IDE checks treat the parameters as non-null.

In `MusicPlayDialog`, the `OnItemChildClickListener` passed to `musicAdapter` overrides `onItemChildClick`. It marks the adapter and view parameters with `@NonNull2`, imported from `annotation`. It is unclear what that annotation does. The file already uses other `androidx` imports, such as `ContextCompat`, and the AndroidX `NonNull` is the normal choice for a library callback. The fix swaps the import for `androidx.annotation.NonNull` and puts `@NonNull` on both parameters. The method body stays the same.

The same pattern shows up in many listeners: the black list, system messages, rank fragments, community screens and skill screens. I need to make the same swap in each one. I should also search the whole project for any other use of `annotation.NonNull2`. Once nothing references it, the old annotation type may be removable, but that still needs a look. This is not a behaviour change, so the real check is that the project compiles and no `NonNull2` references remain.